The wallpaper-setting callback passes a bare 0 as the duration to its success and failure toasts. That hides the intent and drifts from the framework's named constants. Readers should see the toast duration at a glance, with behaviour unchanged, and this should match the cleanup in sibling classes.

WallpaperSetCallback shows two toasts. One is the failure message built from R.string.zoo_setting_wp_fail on the target activity. The other is the success message from R.string.zoo_setting_wp_success in onSettingSucceeded, just before the interstitial check. Both pass the literal 0 as the duration argument. Toast.LENGTH_SHORT has that same value, so swapping in the named constant keeps the short duration exactly as it is today. It only removes a magic number. I won't move to LENGTH_LONG, because that would change how long users see these messages, and that isn't the goal here.

Nothing else in the class changes. The reportWallpaperSetting call and the interstitial logic stay the same. The same pattern appears in other classes. CityRepository.ensureReady makes the same toast fix, and MessageReadPageListener replaces a bare 0 in getSharedPreferences with Context.MODE_PRIVATE. The rest of the project probably needs a similar sweep. Since the values are identical, a test only needs to confirm that each toast still shows with the short duration.